The play-wallpaper screen's binding declares its toolbar as a plain LinearLayout, while the layout now uses the store tab bar widget for that view. The field should expose the real widget type, so callers get tab-bar behaviour without casting and the binding matches the inflated view.

Today PlayWallpaperActivityBinding declares toolbar as a LinearLayout and casts bindings[1] to LinearLayout in the private constructor. The layout is changing so the view at that slot is a StoreTabBar, the same type already used for tabLayout at bindings[3]. If the binding keeps the LinearLayout type, callers lose access to the StoreTabBar API. Or, if StoreTabBar does not extend LinearLayout, the cast fails as soon as the binding is built. So the field type and the cast both move to StoreTabBar, and the now-unused LinearLayout import goes. StoreTabBar is already referenced here, so it needs no new import.

Editing only the layout and casting at each use site would scatter casts around. The binding is meant to be typed, so fixing it here is simpler. I still need to look at the layout resource and at activity code that touches toolbar. Any code that relies on LinearLayout-specific methods may need adjusting, depending on what StoreTabBar inherits. A test should inflate the activity and confirm the binding builds and toolbar is a StoreTabBar.